The CSV reader's SD-card branches use a local variable named `file3` in both methods. The name says nothing about what the variable holds. Other parts of the app are getting the same kind of cleanup, where meaningless numbered or cryptic local names are replaced with descriptive ones. The wanted outcome is that this reader's file-handling code reads clearly, with the variable named for what it holds. Behaviour must stay exactly the same: the same directories, the same paths, the same buffering and the same readers.

In both SD-card branches of CsvReader, the code first builds a `File` for a csv folder under external storage. In one method it is under "GuzziMultimediaPlatform_log", in the other under "PMPiaggio_log". If the folder is missing, the code creates it with `mkdir`, which, as the existing comment notes, creates only the last folder. It then reassigns the same variable to the file inside that folder, wraps it in a `BufferedInputStream` of 16 * 1024 bytes, marks it, and builds a `BufferedReader`. The variable is called `file3` even though there is no `file1` or `file2` in these blocks. That numbering adds noise and nothing else.

I'll rename it to `file` in both places and keep everything else as it is: the reuse of one variable for the directory and then the file, the `exists`/`mkdir` check, the paths, and the mark size. Splitting it into a separate directory variable and file variable would arguably be clearer. But that goes beyond a pure rename, and the other files in this cleanup (`krlid` to `dtc`, `txDet1`/`txDet2` to `txTitle`/`txDescri`, `url2` to `searchUrl`) stick to one-for-one renames. I want to stay consistent with them. I need to check that no other `file` local already exists in those method scopes, so that the rename doesn't shadow or clash with anything. The `nameFile` and `fileName` parameters are distinct identifiers, so they don't conflict.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile, plus the existing read paths still loading a CSV from assets and from the SD card, is enough to confirm the rename is safe.